Order cards show blank prices. The total, the buyer's paid amount on a cancelled order, and the seller's earnings all come out as empty text. Buyers and sellers should see these amounts as numbers with two decimal places. A cancelled order seen by a buyer should show a zero amount rather than nothing.

In OrderPriceBinder, the total is formatted with String.format("", total). An empty format string ignores its argument, so totalPrice always gets an empty string before highlighting. The seller branch does the same thing. It takes goods_price minus platform_fee, keeps it only when positive, and then formats it with an empty pattern. That makes the earnings blank too. For a buyer looking at a cancelled order, realPrice is set to "", so the price field is empty and no amount appears. The fix is a "%.2f" pattern in both places, plus "0.00" for the cancelled-buyer case, so the number shows as a number. The shipping price and order_amount are passed through as strings and stay as they are.

I am leaving a few things alone. The seller's cancelled case, and the case where earnings are not positive, still give "". String.format with no locale uses the default locale, so some locales may probably print a comma for the decimal. The Robolectric order tests should check that totals render with two decimals.